The suspend-lambda dispatch class is very hard to read. Its types, members and locals have short opaque names, and the field `callerCameraId` is misleading. That field is not a camera id. Depending on the case, it holds a signal client, a request control object, a parked failure or an open session. Anyone tracing a store read, a focus cancel or a parameter removal has to guess what each call does.

I want the names to say what things are, with no change in behaviour. Code and tests that use the same types should read the same way.

The class merges four lambdas and selects one through `caseIndex`.

Case 0 reads a store through `u20.e(runner, true, this)`. On failure it fetches a number from `runner.f().a()` and wraps it with the error in `bs1`. It returns the outcome paired with `true`. The tests treat that number as the coordinator's version, so calling it `count` and the object a "counter" is simply wrong.

Case 1 sends a request through a `SignalClient`.

Case 2 works in two phases. First it acquires a session from `cameraGraph.a()`, starts `sn.j(session, 0L, 56)` and awaits the resulting `Deferred`. Then it acquires a second session and calls `mm.a` with three lists built from `in.a`. If acquiring a session is cancelled, it returns `mj2.l`.

Case 3 works on the DEFAULT entry of `mj2.k`. It strips the given keys from that entry's options, replaces the entry with a new `hj2`, merges the map and submits the result through `m`.

The root problem is naming, not logic. `callerCameraId` is used four ways: as the captured `SignalClient` in case 1, as the request control in case 3, as a parked `Throwable` in case 0, and as a parked session in case 2. The class comment already calls it a spill slot. I'll rename it to the neutral `captured` and keep that comment accurate.

I considered splitting that field into one typed field per case, since the cases clearly want different types. I decided against it. The constructor signature is used both by `create` and by the tests. Keeping a single slot preserves exactly the field that gets written before a suspension and read back under the next label. Renaming is the lowest-risk way to make the code readable.

For the opaque types I'll use names that describe their roles:
- `u20` becomes `DataStoreImpl`, with `readDataOrHandleCorruption` and `coordinator.getVersion()`.
- `mj2` becomes `UseCaseCameraRequestControlImpl`, with `useCaseGraphConfig.graph`, `infoBundleMap`, `merge`, `updateAsync` and `SUBMIT_FAILED`.
- `sn` becomes `CameraGraphSession`, with `acquireSession`, `unlock3A` and `update3A`.
- `hj2` becomes `InfoBundle`, with `options`, `tags`, `listeners` and `template`.
- `u62` and `bs1` become `State` and `ReadException`.
- `in.a` becomes `Constants3A.METERING_REGIONS_DEFAULT`.

Every one of these has to match the real members on those types. I still need to check each declaration rather than assume.

Behaviour has to stay exactly as it is:
- In case 0, the version stays null on success and is cast to `Number` only when the read failed.
- In case 2, `captured` is still cleared before the await, so the session isn't held across it.
- The three region lists still come from the same array. `regions.asList()` wraps that array, but the spread in `Arrays.asList(*regions)` copies it first.
- Every `caseIndex` other than 0–2 still falls through to the case-3 constructor.
- The replacement `InfoBundle` is still put into the map before the merge.

Only locals, field names and comments change.

The renames ripple outward. `CohostApprovalLambda` takes the same store type and reads the same failure type, so its constructor parameter, casts and locals must change together. Its `enabled` flag also becomes `locked`, which fits how its test uses it. Both test classes construct these types and reach into their fields, so they need the new names too. There are probably other callers of these types elsewhere that I'll need to find.

The existing tests should pin the unchanged behaviour under the new names:
- A store read returns the loaded data paired with `true`.
- A failed read yields a `ReadException` that carries the coordinator version that was set (7) and a non-null exception.
- Cancelling focus leaves the first session closed with no regions set. After the unlock completes, the second session gets three default region lists, its request is returned and it is closed.
- When the graph is closed, cancelling focus returns `SUBMIT_FAILED`.
- Removing parameters drops the keys from DEFAULT before applying the merge.

If all of these pass unchanged apart from the names, the change is behaviour-neutral.